Logging calls across the live-room code go through a utility class in the record library's service utilities named `a_2`, with methods `a` and `b`. From a call site you cannot tell that these are logging helpers, or which one takes a tag. This affects the treasure pendant presenter, the live video player activity and fragment, the chat message dispatcher and other files. The helper and its two entry points should have readable names: one for a plain informational message and one for a tagged message. Log output must stay exactly as it is today.

In this presenter, two call sites log through `com.ralviria.recordlib.service.util.a_2`. When a treasure message arrives and is queued, a StringBuilder collects its time, nowTime, grab_end_time, leftTime, redPackId and grab_condition, and the result goes to `a_2.b` along with a decoded tag. In the server-time update path, a single-string message ending with the raw time value `j` goes to `a_2.a`. The two-argument `b` is the tagged form and the one-argument `a` is the untagged informational form. I see the same split in the player activity, the player fragment and the chat dispatcher.

I want to rename these in place, not wrap them. A wrapper class or a local logging shim would leave `a_2` in use and split callers between two names. I'll call the class `RecordLog`, the tagged method `logTagged` and the untagged one `logInfo`, so each name says what the call does. The arguments, the StringBuilder contents and the decoded tag expressions stay as they are, so the logged text should not change. The `androidx.work.impl.workers.a_2` helpers and `KeyedValueHelpers.appendTo` are a different class and a different concern, and I'll leave them alone.

The utility class itself needs the rename, and every caller across the project has to move in the same change, or the build breaks. Some callers are outside the files I'm editing here, so I'll search for every remaining reference to `recordlib.service.util.a_2`. A full compile is the main check. A small test that calls `logTagged` and `logInfo` and confirms they write what `b` and `a` used to write would also pin down that behavior is unchanged.